The ad screen's WebView is set up more permissively than any ad needs. Plugins are on for every ad, and every ad page can read local files, even web-URL ads that never touch the device. Plugins should be off for all ads. File access should stay only where it is required: image ads, whose generated page shows an image from the local cache.

Today the WebView in AdLivoActivity calls setPluginsEnabled(true), sets the plugin state to ON on Froyo and later, and calls setAllowFileAccess(true) unconditionally. None of the ad types seems to depend on plugins, so I turn both switches off. Both exist because setPluginState supersedes setPluginsEnabled from Froyo onward, and older devices only honour the boolean. I keep the existing SDK_INT guard around the state call.

File access is harder to remove, because the image ad's page is built locally and points at the cached image file. Turning it off everywhere would break image ads. Instead I tie it to adData.mContentType == ContentType.Image, which leaves URL ads like the coupon page with no file access. I should still check whether any other content type loads from the cache dir. HtmlBannerView also uses a file:// base URL and is changing alongside this to disallow file and universal access from file URLs. The tests should pin down plugins disabled, plugin state OFF and file access false for a URL ad, and file access true for the cached image ad.